The doctor-booking screens (search, map, schedule, details, district picker, booking form) report analytics events with the communication type written as the bare number 929293, repeated in many places. Nothing says what the number means or ties it to the app's own definition of the booking communication type, so a reader can't tell what it is, and a future change to that id could be missed at some call sites. These events should take the booking communication type from one shared, named definition, and the values sent to analytics must stay exactly as they are today.

In this booking form fragment, every analytics call that takes a communication-type argument passes the literal 929293. That includes bookAddPatient, bookBackClick, bookErrorOkClick, bookErrorWriteMessageClick, bookWhoClick, bookAddNewPatient and bookCreateBookClick. The same literal shows up across the sibling doctor-booking screens: the search fragment's filter and date clicks, the map's clinic marker click, the schedule fragment's slot, clinic and date clicks, the details fragment's back press, and the district picker's back and choice events. Each of these is a guess at the same meaning, written out by hand.

The problem isn't wrong behaviour today. The number has no name, and it isn't linked to the app's model of reception communication types. Those types live under the reception realm package, so the natural place for the booking id is ClinicReceptionCommunicationTypeRealm, exposed as ID_BOOKING. I'll point every call site at ClinicReceptionCommunicationTypeRealm.ID_BOOKING and add the import to each file. I need to confirm that ID_BOOKING holds 929293. If it doesn't, this becomes a silent change to reported analytics data rather than a cleanup, and dashboards that filter on the old value would break.

I could add a private static final constant in each fragment, or a booking-analytics helper, and the many fragments do make that tempting. But that would only move the magic number somewhere else, and it would still be cut off from the realm model that already describes communication types. Using the realm class's constant gives one source of truth that analytics shares with any booking code that already reads communication types from it. The string "doctors" also repeats at every site, but I'll leave it alone so this change is about the id only.

Some details need care. The argument position differs between methods. bookBackClick, bookErrorOkClick and bookCreateBookClick take the type second, after "doctors". bookAddPatient, bookWhoClick and bookAddNewPatient take it first. The map and district-choice calls take it after an id. Each replacement has to stay in its current slot. The methods receive an int in these Java calls, and in chooseDoctorDoctorSlotClick the type sits just before a Long and an Int, so the constant's declared type has to fit every parameter without a cast or a silent widening. The schedule fragment is Kotlin while the rest are Java. If the realm class is written in Kotlin, Java callers probably need the value exposed as a compile-time const or a JvmField so that ClinicReceptionCommunicationTypeRealm.ID_BOOKING resolves as a static field. I'll check how it's declared.

The guards around the calls stay untouched. In this fragment, most events fire only when selectedDoctor is non-null, and the back click fires only when both selectedDoctor and selectedClinic are set. Those conditions and the surrounding navigation aren't part of this work. I'll also search the whole project for any other 929293 left in booking code, since more files may carry it, and convert those in the same pass so no literal is left behind.

For tests, the key thing to pin down is that the reported value is unchanged. A unit check should assert that ClinicReceptionCommunicationTypeRealm.ID_BOOKING equals 929293. Where MasterAnalytics can be mocked, a test that drives a representative call, such as the create-order click or the patient picker, should verify that the recorded communication type matches what the literal produced before and lands in the same argument position.